When binding a body fat scale fails with an error, the screen stays on its loading spinner and the retry button never appears, so the user is stuck. On error the spinner should go away and retry should be offered; each new attempt should show loading again.

Right now the bind flow's subscriber handles success and an unexpected case (it toasts "绑定异常，请联系客服！" and finishes), but it has no override for onError. So when the request fails, only the base RxSubscriber behaviour runs. Nothing touches btnEmptyRetry or loadingIndicator, which leaves the indicator spinning and retry hidden. Also, bindDevice() does not reset either view before it subscribes, so a retry would start from whatever state the last attempt left behind.

I'll override onError in that subscriber. It shows btnEmptyRetry, hides loadingIndicator, logs the code and message under TAG, then calls super.onError so the shared error handling (probably a toast) still happens. At the start of bindDevice() I'll hide retry and show loading, so every attempt, first or repeated, starts the same way. A test should check that a failed bind leaves retry visible and the spinner gone, and that pressing retry flips both back before the new request goes out.